The rental booking detail screen keeps its navigation arguments, its detail view model and its handlers private. These handlers update the controller, show error dialogs, react to the chosen calendar range and return time slot, open the agreement and address screens, and refresh the action button. Because they are private, code outside the fragment cannot call them: not a separate observer or navigator class, and not a test. The sibling rental fragments have the same problem. These members should be reachable from outside the class, and what they do should not change.

Right now RentalBookingDetailFragment holds navArgs and rentalBookingDetailViewModel as private properties. The functions updateController, handleErrorDialog, handleSelectedCalendar, handleSelectedTimeSlot, navToBookingAgreement, navToDisplayAddress and updateActionButton are private too. Some other members are already public, such as lsViewModel and shareRentalBookingDetailViewModel. Anything that needs the private ones has to live inside the fragment. The extends-booking fragment already passes itself to a ToDriverInformationNavigator, so work is moving toward small collaborators that take the fragment. Those collaborators can only reach what the fragment exposes.

I will drop the private modifier on exactly those members and leave their bodies alone. That matches the members that are already public in these fragments. It is also much smaller than moving the logic into the view models, which would change behaviour and how state is owned. Kotlin's internal would be narrower, but it would look different from the neighbouring public properties, so I keep the plain default. Members that nothing outside needs, like shareRentalViewModel and toolbarListener, stay private.

The behaviour contracts need care now that outside code can call these functions. handleErrorDialog gives specific messages only for the two extend failures and falls back to the generic dialog for anything else. navToBookingAgreement does nothing until the localized text is loaded. handleSelectedTimeSlot adjusts the extends confirm request only when one exists, but it always sets selectedExtendsReturnTimeSlotLiveData. updateActionButton hides the button when the state or its actionType is null. In the sibling GalneLioFragment, exposing the lateinit state means an outside caller that runs before the detail loads still throws, as its comment warns. The same opening-up goes into the cancellation confirm, cancellation conditions, driver information and extends-booking fragments. The extends-booking one also switches its error handler reference to ErrorLogging. Any other fragments with handlers that will move out probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour now that it can be reached. updateController should forward the state to controller.setData. handleErrorDialog should route each throwable type to the right dialog. navToBookingAgreement should not navigate while the localized text is null. handleSelectedTimeSlot should always record the slot, whether or not a request exists.